The class that tracks which page is in front is called AnalyseManager2. The name says nothing about what it does, and the "2" suggests a second analytics manager. Give it a name that says it tracks the current page, and update every caller, so readers stop mistaking it for an event sender.

Today AnalyseManager2 is a singleton holding a single currentPage. BaseFragment.onResume calls onPageShown on it, and callers read that page back through getCurrentPage or getCurrentPageInfo. In ResultActivity, the page's parameters are copied into the click event's params before the event name is written. Nothing in the class sends analytics. Its own comment says it knows the page now in front. The name is therefore misleading. I'm renaming the class to CurrentPageTracker rather than, say, folding it into AnalyseAgent, because the behaviour is fine as it is. Only the label is wrong, and a pure rename keeps the risk low.

Every import and getInstance call has to follow the rename. That covers this activity, ChatActivity, WithdrawActivity, MineHomeCellBinder, PayNewActivity, HybridActionShare, ShakeActivity and BaseFragment, and probably more places I still need to search for. Any reflection, proguard rules or string references to the old class name still need a look. A test should confirm that the method signatures and null handling don't change, and that an event fired here still carries the current page's params with e_name taking precedence.